The four single-value handlers passed into the main screen's scaffold and nav graph are typed as `Any` and carry misleading names (onOpenScreen, onOpenUrl, onShare, onRate). Only inside the nav graph are they coerced into counter continuations. The day-route handlers should be typed correctly end to end, and named for the birthday, event, note and holiday counters they actually are. That way a wrong argument is caught by the compiler, not at runtime.

Right now MainScreen forwards four `Any` values into WorkKeys.MainScaffoldContent, which passes them into mainNavGraph. There a private `counter()` extension either casts each one to CounterContinuation or wraps it with `CounterContinuation(handedOn())`, an unchecked cast. That means any value compiles at every call site, and a mistake only shows up when AppNavGraph runs. The names onOpenScreen, onOpenUrl, onShare and onRate do not describe what AppNavGraph uses these arguments for in those positions.

I'll make the parameters CounterContinuation all the way through: MainScreen, MainScaffoldContent and mainNavGraph. I'll rename them birthdayCounter, eventCounter, noteCounter and holidayCounter, keep their positions, and delete `counter()` since nothing will need it. I'm not widening the fix to the other `Any` parameters such as reminderActions or onSignIn, to keep this focused. This file needs the import from app.calendar.nav. Whatever calls MainScreen still needs a look, because anything passing a raw lambda there will now have to construct a CounterContinuation itself. A test should check that each counter reaches the matching AppNavGraph argument, and that noteCounter and holidayCounter are not swapped.